When LorsaNoSDKFactory copies model files out of the assets and out of the zip archive, a read or write error leaves input and output streams open. Streams should be closed whether the copy succeeds or fails, so repeated failures don't leak file handles.

Right now the assets branch opens an InputStream `in`, and on IOException it logs and returns ErrorCode.WRONG_MODEL without ever closing `in`. The zip branch is worse. It gets `in` from zip.getInputStream(zipedEntry), creates a FileOutputStream for localFile, and loops through read and write. It closes both streams only after the loop, so an exception thrown partway through skips both closes.

I'll add a finally block in the assets case that closes `in` when it isn't null and swallows any IOException from close. I'll do the same in the zip case: set `out` to null first, open it inside try, and close both in finally. I'm keeping the explicit closes at the end of the normal path too. Calling close twice is harmless for these stream types, and it means a close failure on success still propagates. I'm not switching to try-with-resources because `out` is declared outside this block and is probably referenced elsewhere, and I'd rather keep the change small. A test should force a read or write failure and confirm both streams end up closed.